When an app calls mobSetLanguage on CaldaViaSoftMgr, the chosen language changes only the SDK's own strings. Requests to the back end still carry no matching language, so server replies and messages can come back in the wrong language. Requests should send an Accept-Language that follows the language the app chose, for example zh-CN after choosing simplified Chinese.

In SdkCore, setting the language stores it in `language` and loads the matching strings through StringResources.loadLanguage. It never tells the HTTP layer, so ApiClient keeps whatever language it started with, or none. The fix is to call ApiClient.getInstance().setLangCode(lang) right after the string resources load. That is the single point where every successful language switch passes through. ApiClient then maps the SDK's language code to a header value and attaches it to each request. The mapping probably needs checking so that the simplified-Chinese type becomes "zh-CN" and not the raw constant. I prefer pushing the value from SdkCore over having ApiClient read the language back from the manager on every call, because the manager already owns the switch and ApiClient stays free of that dependency.

The test should prove this end to end. It starts a MockWebServer and points the manager at it through mobSetConfig. It then sets LANG_TYPE_ZH_HANS and makes a real request, getRsaKey, whose answer does not matter. Finally it asserts that the Accept-Language header the server received is "zh-CN". ApiClient and the manager are singletons, so the test restores LANG_TYPE_EN and shuts the server down before it ends. Otherwise the Chinese setting would leak into later tests.